Snippets rendered through V3ImageTextViewRendererType1 never report clicks or other interactions, even when a caller passes a V3ImageTextInteraction to the renderer. The callback should reach each created snippet, so that screens using this renderer can react to user taps.

Today V3ImageTextViewRendererType1 takes an `interaction` constructor parameter, but it is a plain parameter and not a property. createViewHolder builds ZV3ImageTextSnippetType1 with `interaction = null`, so whatever the caller supplies is silently dropped. Every snippet therefore has no listener. The cause is simply that the value is never stored or forwarded.

The smallest fix is to make the parameter a `private val` and pass it through to the snippet constructor. I don't want to look it up from the parent context or another indirect route, because the constructor already expresses the intended wiring. The default stays null, so callers that don't supply one behave as they do today, and the snippet presumably already tolerates a null interaction. No other code needs changing. A test should build the renderer with a mock interaction, create a view holder, trigger a click on the snippet, and verify the mock is invoked.